PixActivity's helper calls (null checks, string tests, list building, byte-to-hex joining, lower-casing) go through small project classes such as d_2, StringUtils2, StringUtils, CollectionUtils, HexEncoder and Formatter. Their names say little, and their argument orders are unusual, so the payment-status and MAC-address code is hard to read and check. I want these calls to use the standard Kotlin runtime library directly, the same way the other activities and adapters are moving. Behaviour must not change: the same MAC formatting, status classification, QR-code clean-up and uninitialised-view errors. These project helpers can then be dropped across the app.

Right now the activity sends almost every small operation through these project helpers. d_2.h(name) is called before a "throw null" whenever a lateinit-style view field like txtStatus or progress is still null. d_2.d(message, value) guards the results of optString, Locale.getDefault, findViewById and toLowerCase. d_2.a compares payment ids. d_2.b checks the interface list. StringUtils2 handles blank checks, case-insensitive name matching and replacement. CollectionUtils.listOf builds the status lists. HexEncoder.join formats MAC bytes. Formatter.lowercase lower-cases the status in statusMessage. Each name is unclear on its own, so the code can only be read by looking up every helper.

None of this behaviour is unusual. Each helper maps onto a standard runtime call. I can use Intrinsics for the null and equality checks, StringsKt for isBlank, equals, replace and trim, CollectionsKt.listOf for the lists, and ArraysKt.joinToString for the bytes. The other files in this sweep (ConfigActivity, ChannelAdapter2, MoviesActivity) make the same move, so using the library calls directly keeps the codebase consistent. I could write clearer-named wrappers instead, but that only adds another layer that would need its own upkeep.

The risk is in argument order and default values, so I go through each call carefully. d_2.d takes the message first, while checkNotNullExpressionValue takes the value first, so every call site has to be swapped. The name-matching helper becomes StringsKt.equals with ignoreCase set to true. I should confirm that textEquals really ignored case, since interface names such as "wlan0" are compared with it. replace gets an explicit ignoreCase of false. trim needs a CharSequence cast so the CharSequence overload is chosen. For joinToString I pass every argument explicitly: separator ":", empty prefix and postfix, limit -1, truncation "..." and the SourceKind.BYTE_HEX transform. That avoids depending on a default-mask variant. isValidMac only accepts uppercase pairs matching ^([0-9A-F]{2}:){5}[0-9A-F]{2}$, so BYTE_HEX must still give two uppercase hex digits per byte. That still needs a look.

In statusMessage I replace the Formatter call with plain status.toLowerCase(Locale.getDefault()). The Formatter call probably also checked the default locale and the result for null, and the plain call drops those checks, so I have to accept that loss here. A null status would fail inside toLowerCase either way. Locale is already used elsewhere in the class, so the import should already be in place. Each throwUninitializedPropertyAccessException call keeps the following "throw null", so control flow does not change.

Other places have to change too. The imports for U0.d_2, util.CollectionUtils, util.HexEncoder, text.StringUtils, text.StringUtils2 and format.Formatter come out, and the kotlin.* imports go in. The Kotlin standard library has to be on the compile classpath. It probably already is, but I should check the build setup. Once every file has moved off the old helpers, those classes can be removed. Until then I have to look for remaining callers before deleting anything.

Tests should cover the following:
- getMacAddress and its formatting: a six-byte address gives colon-separated uppercase pairs, and an empty hardware address gives "" and is skipped.
- isValidMac rejects "00:00:00:00:00:00", "02:00:00:00:00:00", blank input and lowercase input.
- isApprovedStatus and isRejectedStatus accept exactly the listed words.
- statusMessage lower-cases its input before the switch.
- showQrCode removes the "data:image/png;base64," prefix and any newlines, and throws when the remaining text is blank.